The page header row in the user addresses list is wired differently from how it should be. Its view holder is built around a binding object and later refreshed through an unclear call named t4(). Instead, the header should be created and bound the normal data-binding way, starting from the inflated root view. The header must still show its payment page header data correctly.

Today, when the adapter creates a view type 1 row, it inflates page_header_layout_uikit through DataBindingUtil and passes the PageHeaderLayoutUikitBinding itself to the PageHeaderViewHolder constructor. In the bind path it reads the binding back from the holder's binding field, sets a PaymentPageHeaderViewModel wrapping the PaymentPageHeaderItem, and then calls t4(). That name is unclear. Presumably it is meant to flush the pending bindings. I want the holder to be built from a plain View and the binding to be found at bind time. So I pass getRoot() of the inflated binding to the constructor. In onBindViewHolder I recover the binding with DataBindingUtil.getBinding on the holder's itemView, and then call executePendingBindings explicitly so the header updates immediately rather than on the next frame.

Looking the binding up from itemView works because DataBindingUtil.inflate tags the root view with its binding, so getBinding should return the same instance and not null. The PageHeaderViewHolder constructor probably has to accept a View now rather than the binding. That lives in another class, and I still need to check its signature and whether it keeps a binding field. The other view types (address item, footer) are untouched. A test should check that a header row binds the view model and shows the header data right after binding, including when a holder is recycled.